In BookingTool's booking-query result handling, the local `dataArray` is declared as null well before it is needed and is only ever used in the branch that splits the return string on "$". This small cleanup narrows its scope so the parsing code reads more directly. Behaviour must not change.

Today the parse of the booking query declares `String[] dataArray = null` right after reading `ps` from the first `RegResultItem`. It is assigned only inside the branch where `getReturnString()` contains "$". There it is split with `Pattern.quote("$")`, since a bare "$" regex would match end of input, and each piece becomes a `RegQueryBookingItem`. Nothing else reads it, so the early null declaration adds noise and suggests a wider lifetime than it has. I'll declare it at the point of the split instead of keeping the hoisted variable, which only exists to be overwritten.

This is the same kind of tidy-up as in GetSchedule and DrugTool. There, single-use `strJ` temporaries are folded into `new JSONArray(...)`, and DrugTool's dead `ps` local in the non-success branch goes. The split, the quoting, the `ret` logic and the empty-list case all stay as they are. A test should check that a "$"-separated return string still gives one item per segment, and that a success result still gives the same list as before.